The import result class has inconsistent, terse names. The counter field's casing does not match its accessor and increment method, and the error-adding methods take single-letter parameters. It should read cleanly and consistently without changing behaviour, so maintainers can follow it easily.

ImportResult keeps a list of ImportError objects and a count of successfully imported lines. The field is spelled nblinesImported, while the public methods are incrementNbLinesImported and getNbLinesImported. That lowercase "l" is just a casing slip, and it makes searching for the field awkward. The parameters of addError and addErrors are both named e, which says nothing about the value and hides the difference between one error and a list. I am renaming the field to nbLinesImported everywhere it is used: the constructor, the increment, and the getter. I am renaming the parameters to error and errors.

Nothing public changes. The method signatures and getters stay the same, so callers are not affected. The field is private, but the class is Serializable, so renaming the field probably changes its serialized form. Any stored instances still need a look. A test should only confirm that the count and the error list still behave as before.